The calendar cell renderer is configured with bare integers: a horizontal alignment of 4, a text position of 0, and a font style of 1. A reader has to look up what these mean. They should be written with the standard Swing and AWT names so the intent is obvious, and rendering should stay exactly as it is today.

In the DefaultCalendarCellRenderer constructor, setHorizontalAlignment gets 4 and setHorizontalTextPosition gets 0. In applyBoldStyle, font.deriveFont gets 1. In Swing, 4 is SwingConstants.RIGHT and 0 is SwingConstants.CENTER. For fonts, 1 is Font.BOLD. Font is already imported, so only SwingConstants needs a new import.

The int overload of deriveFont takes a style, while the float overload takes a size. Font.BOLD is an int constant, so it keeps the call on the style overload and the font size is not touched. The values do not change, so the renderer should look the same. Any test would only need to confirm right alignment, centered text position, and a bold font that keeps the table font's name and size.

The mouse wheel listener has the same kind of magic numbers: it compares getModifiers() against 2 and 1. Those are CTRL_MASK and SHIFT_MASK, so I'll rename them in the same pass for consistency. I'm deliberately leaving the exact-equality check alone, because changing how modifiers are compared would alter behaviour and doesn't belong in this cleanup.